In the lock-control interceptor test, an exception thrown by the invocation on the background thread is only printed to the stack trace. The test then fails later with confusing row-count mismatches, or may even pass. The original error should fail the test directly so the real cause is visible.

The test starts a Runnable that calls interceptor_.invoke(invocationSleep) on another thread, so the lock rows can be checked while the call is in flight. The main thread then inspects them and calls thread.join() in a finally block. Right now the Runnable's catch block only calls printStackTrace. The main thread never learns about the failure and only notices it indirectly through wrong row counts.

I'll capture the Throwable in a one-element final array, since the anonymous class can only reach final locals. After the join, the main thread rethrows it if it is set. join() gives the happens-before edge, so reading the slot without extra synchronisation is fine. I rethrow after the finally block rather than inside it, so an assertion failure from the main thread's own checks isn't hidden. The test method probably already declares throws Throwable or similar, which still needs a check. I'll also update the comment so it no longer says errors are only printed.